In the salesman's order screens (waiting, to collect, in progress and finished), a row that the list reuses for an order with no products still shows the product list of the order that was drawn in it before. The salesman then sees goods that do not belong to that order. An order with no products should show an empty product area. The salesman tests should lock this in for all four screens. They should also check two nearby behaviours: opening an order list from the admin centre starts just one screen, and a screen's countdown timer stops once the salesman leaves that screen.

Each of the four order activities, ACWaitOrderActivity, ACFinishOrderActivity, ACReceiveOrderActivity and ACSalesFinishOrderActivity, has a row adapter that keeps a view holder with a nested ListView, listviewpro, for the order's products. When getListproes() is non-null and non-empty, the adapter builds a ListAdapter over those products and sets it on listviewpro. When the order has no products, it does nothing, so a recycled row keeps whatever adapter the earlier order left there. That is the whole bug. Because the list reuses convertView, the stale products appear on the wrong order.

The fix belongs in the same branch in each adapter. When the order has no products, I set listviewpro's adapter to null. I could hide the nested list or give it an empty ListAdapter instead. But clearing the adapter is the smallest change, it matches how the positive branch already works, and it leaves visibility alone, which the rest of the bind may rely on. All four adapters need the same else branch, because each one has the same gap. ACFinishOrderActivity and ACReceiveOrderActivity name their holder field holder and the others use viewHolder, but the logic is the same in every case.

The test should exercise the recycling path directly rather than rely on scrolling in Robolectric. I build two OrderDetail objects, the first with one Product and the second with none, and hand them to each screen through refreshThisData. Next I call getView(0, null, list) to get a fresh row and check that its nested list reports one item. Then I call getView(1, row, list) with that same row as convertView. After that the nested list's adapter must be either null or empty. Accepting both keeps the assertion tied to what the salesman sees rather than to the exact way it is cleared. A shared helper keeps the four screens from repeating the same lines. The null-products case and the empty-list case both take the else path, so one order with no list at all is enough.

While I am in this test class, I also want two nearby behaviours pinned down. From AdminCenterActivity, clicking ac_waitorder_btn or ac_salesfinish_btn should start exactly one activity. So after waiting for the start, getNextStartedActivity must return null. Whether the current click handlers meet that still needs a look. The test is meant to guard against a double start.

The second behaviour concerns countdowns. ACWaitOrderActivity and ACReceiveOrderActivity have startCallTimer, and ACSalesFinishOrderActivity starts one through receiveOrder with "SUCCESS". These timers probably run on a java.util.Timer thread. To find that thread without reaching into private fields, I take the set of live threads before starting the countdown and then look for a new one whose name begins with "Timer-". Then I send KEYCODE_BACK through onKeyDown and assert it returns true, drive the controller through pause, stop and destroy, join the thread with a bounded wait and assert it is no longer alive. If any screen fails to cancel its timer on leaving, this shows it. That screen's teardown would then need attention.

Edge cases to keep in mind: the thread diff could pick up an unrelated timer, so I filter on new threads only. The bounded join keeps a hanging timer from stalling the suite. The new tests need KeyEvent, ActivityController, Set, Consumer, OrderDetail and Product imports. The countdown and open-once tests log in a salesman first, as the existing tests do.